The listener classes that DetailInfoActivity uses have numbered, generic names such as CommentLongClickListener2 and TitleDetailDialogClickListener2. The names don't say which view or screen they belong to. Rename them so each name states its purpose, because the code is hard to read and maintain as it stands.

DetailInfoActivity wires ryComment with a CommentLongClickListener2 through addOnItemTouchListener. It also gives userTitleText a TitleDetailDialogClickListener2 built from the activity and momentInfo. The numeric suffix only tells these classes apart from similar ones. It says nothing about the activity, the comment list, or the user-title badge that opens the title detail dialog. I am renaming the classes themselves rather than adding comments, since the class name is what a reader sees at the call site. The new names tie each class to its owner and target: the comment long-click belongs to DetailInfo, and the click handler is for the user title text.

Behaviour does not change. The constructors keep the same arguments (the activity, plus the GetMomentInfoNetRespondBean for the title listener), and only the type names differ. The listener class files have to be renamed along with their declarations and constructors. The same kind of cleanup applies to the numbered listeners in SecondDetailActivity_ViewBinding. I still need to look for any other references to the old names. A compile check is enough here, and no new test is needed.